When a Tibero schema's primary key sits on a separately created unique index of the same name, which is how Tibero forward engineering generates DEPT's key, reverse engineering should still bring back exactly one column group for the table. That group should be the primary key, named PK_DEPT, with DEPTNO as its member. The reverse test should use this DDL shape and check the result, so that a round trip of a generated schema does not produce a duplicate unique group.

The reverse test currently builds DEPT with an inline PRIMARY KEY constraint. Tibero creates the backing index for that itself, so the test only covers the simplest case. The forward engineering for Tibero probably takes another route. It emits CREATE UNIQUE INDEX PK_DEPT on DEPTNO and then ALTER TABLE ... ADD CONSTRAINT PK_DEPT PRIMARY KEY, so the key reuses an index the user already created. If the reverse side reads both the index and the constraint, it could report PK_DEPT twice, once as a unique index group and once as the primary key group. A schema that goes out and comes back would then not match.

I am changing the DEPT setup to use that three-statement form rather than adding a separate table. EMP's foreign key already references DEPT(DEPTNO), so the existing FK assertions still run against the new shape and confirm that the parent group still resolves to DEPT. I still need to check whether the reverse code already merges an index with the constraint that shares its name and columns. If it does not, that code has to change so the test can pass.

The test should pin three things. The primary key column group's physical name is PK_DEPT. Its members are exactly [DEPTNO]. DEPT has exactly one column group, which is the assertion that catches a duplicate. I take DEPT as scott.getTables().get(0), which assumes the tables come back in name order. That order probably holds, but it is worth confirming.